The login test for a new device pre-grants camera and location before the login screen opens. So it never checks what a real first install goes through: the login screen asking for those permissions itself and going on once the user allows them. The test should run the first-install path, with the grant arriving through the login's own prompt, and still end with the device identified by its location and that location saved.

Today newDeviceIsVerifiedByOtpAndItsLocationIsKnownNextTime calls shadowOf(app).grantPermissions for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before openLogin. That means the login activity finds everything already allowed, and its permission request and the onRequestPermissionsResult handling behind it never run. A first install would look different: the system dialog is open and nothing is granted yet. I want the test to begin with nothing granted, open the login, and read what it asked for through shadowOf(login).lastRequestedPermission. I'll assert that the request is exactly CAMERA then ACCESS_FINE_LOCATION. Then I grant those plus ACCESS_COARSE_LOCATION, because the system grants approximate along with precise, and hand the result back via login.onRequestPermissionsResult with two PERMISSION_GRANTED entries. The rest stays as it is: the simulated GPS fix, then waiting for deviceId to fill and checking that it and the stored LOCATION preference are "12.9716,77.5946".

Pinning the exact list and its order also catches a prompt that drops camera or asks for coarse on its own. The result has to be delivered with the same requestCode the activity used, or its handler will likely ignore it. Elsewhere, AepsManualKycActivity now forwards to super unless the location manager's handler returns true, rather than only when it returns null, and I should probably check that the login forwards results the same way. Without that, the location flow might swallow the camera result.